Changing the phone number on the edit-profile screen does not open the code-verification dialog, even though the server sends a code to the new number. If a request fails partway, the loading dialog can stay on screen. The code receiver also keeps listening after the screen is closed. The phone-change flow should work reliably, and nothing should be left behind when the screen goes away.

When a profile update comes back, the callback treats status 200 as the case where the new phone needs verifying. It shows the re_active_txt toast, sets verificationRequired, and stores newPhone. The server probably answers a phone change with 202, because a code was sent to the new number and the change is not final yet. That response never reaches this branch, so the verification dialog never asks for the code. I'll match 202 instead. Before I do, I need to check what the branch above it handles, so that a plain 200 still goes where it should. Then loadingDialog.dismiss() runs for every status code, but only if nothing throws first. When an exception lands in the catch, the dialog stays open. I'll dismiss it in the catch too, guarded by isAdded() so an already-dismissed dialog isn't touched.

The codeReceiver, registered with LocalBroadcastManager, is never unregistered. I'll unregister it in onDestroyView next to the reset of the current-fragment marker. That fits if the registration happens while the view is being set up, which still needs a look. A test should confirm three things: a 202 response sets verificationRequired and newPhone, an exception inside the callback closes the loading dialog, and broadcasts sent after the view is destroyed are no longer handled.